The phone call schedule list shows stale data in two ways. When the last call is removed, the empty-state message appears, but the old rows stay on screen because the list is never told to redraw. While scrolling, recycled rows can keep a struck-through time range or a disabled, restyled reschedule button from whatever call was shown in that row before. Each row should reflect only its own call's status, and an empty list should show no leftover rows.

Right now checkEmpty calls phoneCallAdapter.notifyDataSetChanged() only in the else branch. When callResponseList becomes empty, tvDescriptionMessage becomes visible but the RecyclerView never learns the data changed, so the old rows stay. The fix is to move the notify call out of the if/else so it runs in both cases. I also update the method's doc comment to match. I'm keeping notifyDataSetChanged rather than moving to finer-grained notifications, because the callers probably replace the whole list.

The second problem is in onBindViewHolder. The existing comment already admits that a property a switch branch leaves alone keeps the value from the previous binding. Some status branches probably set the strike-through paint flag on tvCallTimeRange, and change reScheduleBtn's background, clickable and enabled state. Other branches don't touch these, so recycled holders inherit them. I could make every branch set every property explicitly, but that spreads across all cases and breaks again whenever a case is added. Instead I reset to a default state just before the switch. I clear STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags survive, set the pink_border background, and make the button clickable and enabled again. The branches then only apply deviations. I need to confirm that pink_border really is the default look. A test should bind a cancelled-style row and then a normal one to the same holder and check that the text has no strike-through and the button is enabled. It should also remove the last item and check that no rows remain.